The battery optimisation screen derives its remaining-time estimate from a battery level computed out of both the "level" and "scale" extras of the battery-changed broadcast. The wanted behaviour is to take "level" directly as the percentage, keeping a missing level shown as 0 h 0 min.

Today the receiver in BatteryOptFragment computes curLevel as level times 100 divided by scale. It uses integer arithmetic, with defaults of 0 for level and 100 for scale, and passes the result to getHourAndMinute to fill topNameTextView. I am dropping the division and reading intent.getIntExtra("level", 0) as the percentage itself. The comment has to change with it so it no longer talks about "out of scale". A missing level still yields 0, which still shows 0 h 0 min.

The edge case I must keep in mind is that this equals the old result only when the reported scale is 100. On a device that reports a different scale, the shown time will differ from before. That assumption still needs a look rather than being taken for granted. A test should pin down that a level of 50 feeds 50 into getHourAndMinute and that a missing level gives 0 h 0 min. The battery handling in StatusNotifier is being edited alongside, so I will keep the two consistent.